The anchor and direction flags passed to the shared drawing helpers (text, lists, framed text and gradients) are written as bare numbers, such as 20, 24, 17, 16 and 3. The flag tests inside the helpers also compare masked results against literal values like 8, 1, 16 and 32. This makes the code hard to read, and a reader cannot tell which alignment is meant. I want every anchor and direction value, and every flag test, expressed in terms of the named Graphics constants. Drawing behaviour must stay exactly as it is. The goal is that alignment intent is obvious at each call site and in each check.

Today the anchor-handling code in BitmapTextScreen tests flags with expressions like `(anchor & Graphics.RIGHT) == 8` or `(anchor & Graphics.HCENTER) == 1`. Each literal happens to equal the constant it masks with. The checks work, but only because the reader already knows the numeric value of each Graphics constant. drawGradient uses the same pattern with inverted tests, `!= 16` and `!= 32`, to decide between vertical and horizontal bands. The outline case of the framed-text routine calls drawText with a raw 20, and the comment above it has to explain that 20 means TOP | LEFT.

Each of these tests is a single-bit mask compared against that same bit. So `(a & F) == F` is equivalent to `(a & F) != 0`, and `(a & F) != F` is equivalent to `(a & F) == 0`. Rewriting them in the zero-comparison form keeps the logic identical and removes the magic numbers. It also removes a trap: if someone later edits one constant in a check but not the literal, a mismatched pair silently evaluates to false, or to true in the `!=` form. I could instead write `== Graphics.RIGHT` on both sides. That still repeats the constant, though, and `!= 0` is the usual idiom for testing a bit. The order of the if/else chains stays as it is, so precedence between flags is unchanged. For example, RIGHT still wins over HCENTER in the text layout, and TOP is still tested before VCENTER, BASELINE and BOTTOM. In the fitted-style and outline branches HCENTER is still tested before RIGHT.

Next come the literal anchors passed into these helpers. In the outline case I replace the raw 20 with `Graphics.TOP | Graphics.LEFT` and reword the comment, which no longer has to decode the number. The callers in other classes get the same treatment. 17 becomes HCENTER | TOP, 24 becomes TOP | RIGHT, 20 becomes TOP | LEFT, 3 becomes HCENTER | VCENTER, and the direction 16 passed to drawGradient and drawPanel becomes Graphics.TOP. In ListScreen.drawPanel the parameter that feeds drawGradient's direction is misnamed `step`, so I rename it to `direction` to match what it actually is.

There are edge cases to check. Callers sometimes pass 0 as an anchor for measuring-only calls, for instance `drawText(null, ..., 0)`. With zero-tests, 0 still matches no flag, exactly as before. In the VCENTER rewrite inside the drawString path, the anchor is XORed with VCENTER and ORed with TOP. That XOR runs only when the bit is set, so it behaves the same. In drawGradient a direction with none of TOP, BOTTOM, LEFT or RIGHT still draws nothing. A direction with TOP and BOTTOM both set still takes the vertical branch and swaps colors because BOTTOM is set.

Other callers across the project may still pass raw anchor numbers. Those calls would still work, but they should probably get the same cleanup. I need to look through the remaining subclasses for such calls.

The behaviour should not change, so a test should pin it down. It would render strings through drawText with each anchor combination (LEFT, RIGHT and HCENTER, crossed with TOP, VCENTER, BASELINE and BOTTOM) and compare the measured widths and pixel output with the current build. The same comparison applies to drawGradient with TOP, BOTTOM, LEFT, RIGHT and 0, and to the outline style 10 with each horizontal anchor. Matching output across all of these confirms the rewrite only changes readability.